When someone taps a push notification, BNetActivity receives a followUpClass extra. It then logs the user out and sends them to the old login screen, not the current login flow. The forced re-login should go through the new login screen and still carry followUpClass along, so the user ends up on the screen the notification names.

Right now, when BNetActivity starts with a followUpClass serializable extra, it builds an Intent aimed at LoginActivity. It puts followUpClass on that intent and hands it to ViewUtils.logUserOut. Push notifications produce exactly this extra, since the notification handlers set followUpClass to the CloudMessageType and open BNetActivity. So every notification tap still ends on the old login screen, even though the app has moved to NewLoginActivity in the login package. The smallest fix is to point the intent at NewLoginActivity and import it. The extra name and the logout path stay the same.

What needs checking is that NewLoginActivity reads followUpClass and routes on to that screen after login, as LoginActivity probably did. Otherwise the deep link is silently lost. I also need to search for other places that still start LoginActivity. A test should tap-simulate BNetActivity with a followUpClass extra and assert two things: the started intent targets NewLoginActivity, and the same extra is carried through.